Polling packages configured with a long interval get a wrong poll period. Once the interval, converted to milliseconds, no longer fits in an int, the value wraps around and can even go negative. Long intervals such as several weeks should be kept exactly.

Both configuration paths, the one after the super constructor and the one that checks for a missing poll attribute, do the same thing. They parse `poll` as an int, convert it with `getPollTimeUnit().toMillis(...)`, and then cast the long result to int before storing it in `pollTimeMillis`. `TimeUnit.toMillis` already returns a long, so the cast is the only thing that loses information. With seconds or coarser units, a modest `poll` value goes past the int range and silently wraps. I drop the cast in both places instead of clamping or rejecting large values, because the conversion is already correct.

This only compiles if `pollTimeMillis` is a long or another type that a long converts to without a cast. It probably already is, but I need to check that, and check any readers that narrow it again. `Integer.parseInt(poll)` still limits the raw number, which is fine. A test should pin that poll=900 with seconds still gives 900000 ms, and that a value whose millisecond total exceeds the int range comes back exact and positive.